In the live TV screen, switching to a channel with no programme data still shows the previous programme's time range next to "no programme found". A new stream also fails to get its own full set of automatic retries after errors. Both make channel switching look and behave wrong.

When the description panel is filled for a channel that has a current programme, `txtProgrammeTime` gets "$start - $end". In the else branch, the live tag is shown and the title and description fields are set to the no-programme and no-data strings, but the time view is never touched. The view is reused across channels, so it keeps whatever the last programme wrote. The simplest fix is to clear it to an empty string in that branch. Hiding the view would be another option, but then the success path would have to make it visible again.

Separately, where a stream starts (initialising the player if needed, then calling `player?.play(streamUrl)`), `errorRetryCount` is never reset. A count left over from a failed channel probably carries into the next one, so the new stream gets fewer retries or none. I'll set `errorRetryCount = 1` just before `play`. The error handler that reads this counter still needs a look to confirm that 1 is the right starting value. Tests should check that the time text is empty after switching from a channel with EPG data to one without, and that each new play call starts with a fresh retry budget.